The camera offset fields are named the wrong way round: the horizontal offset is called cameraY and the vertical one cameraX. Every screen-position calculation reads as a bug. Swap the names so cameraX is horizontal and cameraY vertical, with no change to how the game behaves.

Today every place that turns a world position into a screen position pairs the axes crosswise. In the vehicle prompt, drawPrompt subtracts cameraY from posX and cameraX from posY. Sprite culling, the bonus label, particle and enemy bounds, and PathEnemy's camera scrolling do the same. The values are correct, and only the names are swapped. That is why I want a pure rename, not a change to any arithmetic. I swap the two names in every use, so cameraX pairs with posX and cameraY with posY, and behaviour stays the same. Clamping needs care. PathEnemy compares the horizontal offset against renderer.cameraLimitY today. After the rename, cameraX pairs with cameraLimitX, so the renderer's limit fields probably have to swap with it. I still need to check that and GameCanvas itself.

The tests use the fields directly, so they must follow the rename. In ItemTest, the expected "Enter" position becomes vehicle.posX minus cameraX and posY minus cameraY minus height minus 30. The test should still find the blinking red (0xff0000) or yellow (0xffff00) prompt in that box. PlayScreenTest should still find the robot's colour at its screen position and still detect horizontal scrolling through cameraX. Together these confirm that the rendered output has not moved.